The legacy-update model and the biometric presenters refer to the fingerprint helper and the HTTP response type through short, unclear names (c_2, t, and in one presenter ApiResponse), so nobody can tell which library calls are meant. Every biometric callback should use the same readable response type and named fingerprint checks, so the code is understandable and consistent, with no change in behaviour.

Right now LegacyUpdatesModel decides whether to migrate the enabled fingerprint flag by calling c_2.f(). When no biometric settings are stored and fingerprint login is enabled, a true result saves a fingerprint settings entry and a false result clears the flag. Its anonymous callback takes a t<ResponseRegisterNewBiometricAccessCode>. From how it is used, c_2.f() is the hardware-present check, so I will call Reprint.isHardwarePresent(). In LoginPresenter, c_2.d() is the fingerprint-registered check. The t type is Retrofit's Response, and its a() accessor is body(). I am renaming rather than wrapping the unclear names behind a helper of our own, because the real library API is what every caller already means.

The callback signatures have to agree across all implementers. RegisterBiometricAccessModel now passes a Response to listener.onRegisterNewBiometricAccessSuccess. So the listener interface, this model's anonymous listener and the presenters (login, register, watch settings and biometric settings details) all have to switch together. The details presenter used ApiResponse and now uses Response as well. The listener interface itself probably needs the same edit, and I still need to check it. Behaviour has to stay exactly as it is. LoginPresenter keeps the non-short-circuit &, and null checks on body() are kept wherever a() was checked before. A test should pin down the migration. With empty settings and the flag enabled, hardware present leads to saveFingerprintSettings and hardware absent clears the flag. Existing settings must be left untouched.